The launch-banner binding class, like the other view binding classes, looks up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the opposite of what readers expect. The binding code should call a clearly named child-view lookup that takes the root first and the id second. Every field it binds today must still be bound, and it must fail the same way when a view is absent. Other binding classes should move the same way so the convention is consistent.

In `bind`, `MpmAuthLaunchBannerFragmentBinding` walks a labelled `missingId` block. For each field it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out if the result is null. That leaves `id` naming the first absent view. The root `ConstraintLayout` is taken directly by casting `rootView`, not by lookup. The logic is fine; the trouble is the helper's name and its (id, root) order. Neither tells a reader what the call does, and swapping the two arguments would be easy to miss in review.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That covers the top, bottom, start and end guidelines, the image, and the licence text. I am not inlining `rootView.findViewById(id)`. A shared helper keeps one place to adjust lookup behaviour, and it matches the call the other binding classes are adopting: `ItemClaimsTotalOopBinding`, `ItemDentalMemberClaimBinding`, `ItemDentalClaimSummaryBinding` and probably more. The helper has to exist under that name with a (View, int) signature. I still need to confirm that, and to check whether anything else calls `a` before deciding whether it can be dropped.

Edge cases stay as they are. The field order inside `missingId` is unchanged, so the same first missing id is reported. The null checks are unchanged. A view whose id exists but has another type still throws ClassCastException at the cast, not the missing-view error. A test should inflate the layout and confirm that every field is non-null and that `mpmLaunchBannerRoot` is the root. A second test should bind a root that lacks one guideline and confirm that the failure names that id, as it did before.